The home screen's items column and last-read card do not compile against the current home view state. The view model now exposes the last-read position as part of that state, and the widgets still expect the old screen-state type. The widgets should accept the current state so the home screen builds and shows the last-read card again.

Today HomeScreenItemsColumn takes a nullable HomeScreenState, and LastReadView takes a HomeScreenState. The view model and view state have moved on. HomeViewState now nests a LastRead type holding page, surah and ayah. The view model fills lastReadState with that type instead of a ReaderConfig. The caller now passes a nullable HomeViewState.LastRead and uses the parameter name onHomeItemClick. So I retype the state parameter of both composables to HomeViewState.LastRead, nullable for the column and non-null for the card. I keep the parameter names, so the caller's named arguments still match.

The itemSpacing dimension now comes from the dimens package instead of theme, so that import changes too. I still need to check that the field accesses inside LastReadView use the new names: surah and ayah, not surahId or ayatNumber. I also need to check that the three values it passes to onLastReadClick keep their order. A preview or test should pin down that a null state hides the card, and that a click forwards page, surah and ayah in that order.